Every Robolectric test class in the app repeats the same teardown: clear the test VIP flag, close the database, null its instance. Several classes also carry their own copies of touch-drag and "VIP page opened" checks. Copies drift apart. Put cleanup and these helpers in one shared place.

VipTest's @After tearDown currently calls CommonService.setVipForTest(false), closes MyDatabase.instance and sets it to null. StartTest, SaveWorksTest, BaseRulesTest, PenDialogTest and ShapeBgDialogTest have the same three lines. If someone later adds a singleton that needs resetting, each class has to be edited, and missing one leaks state between tests. I plan to move the reset into the shared AppTest object, which already holds settle(), as a reset() function. Each tearDown then becomes an expression body delegating to it. I am keeping one @After per class rather than moving to a base class or rule, because the classes already call AppTest and this is the smallest step.

In VipTest this drops the MyDatabase import. CommonService probably stays, since the test likely calls it elsewhere, so I'll check before removing that import. The reset has to keep the same order: clear VIP, close, then null.

The same pass moves the drag helpers and the VIP-page assertion out of PenDialogTest and ShapeBgDialogTest into AppTest. The existing tests should pass unchanged. That confirms the shared reset still isolates VIP and database state between tests.